Some names in the firmware update dialogs are misleading. The private helper that resets the hint and progress is spelled "changeProgressAndHit", which looks like "hit" and not "hint". The parameter of setOnListener in the three firmware dialogs is called deleteListener, although these dialogs have nothing to do with deleting. Rename both so they say what they are, and leave behaviour unchanged.

In FirmwareUpdatingDialog, the private function changeProgressAndHit sets tv_hint to updateTypeCurName plus the fireware_word2 string, then calls updateProcess(0). The name is a typo for "hint". I am renaming it to changeProgressAndHint. Its only callers are probably onStartTX1OTA, onStartTX2OTA and onStartRXOTA, and I update all three. Each of them keeps its order: set the name, reset the UI, then call the listener's open method. The existing comment says the UI is reset before the listener opens the channel, so I must not reorder these calls while renaming.

The parameter name deleteListener in setOnListener looks copied from some delete dialog. It appears the same way in FirmwareUpdatingDialogOld and FirmwareVersionInfoDialog, so I rename it to listener in all three for consistency. These are renames only. The private function has no outside callers. Kotlin parameter names can be used as named arguments, though, so I should search for any caller that writes setOnListener(deleteListener = ...). I leave the clicklistenser field alone in this pass. No new test is needed. The project just has to compile, and any existing checks of the hint text should still pass.